The onLayout override in MraidAdView uses the meaningless parameter names z, i, i2, i3 and i4. That makes the web view sizing and the state re-send condition hard to read and check. The parameters should have descriptive names, with no change in behavior.

Right now onLayout sizes the main web view to (0, 0, i3 - i, i4 - i2) when its parent is the layout manager's contentView. It re-sends the current state through the default bridge when z is true or the web view lacks focus. The comments above and inside the method already talk about left, right and the bounds changing. Those opaque names force a reader to map positions by hand against ViewGroup.onLayout's signature (changed, left, top, right, bottom). I rename them to match that signature. The width becomes right - left, the height becomes bottom - top, and the re-send condition reads "changed || !hasFocus()".

This is a rename only. The arguments keep their order and types, so the override still matches the framework method, and every expression computes exactly what it did before. I could also rename view and view2, but I keep this focused on the parameters the comments refer to. No callers change, because the framework invokes the method. A test, if any, would only confirm that the web view is laid out at right - left by bottom - top and that a state transition fires when changed is true.